The app-update-required screen still depends on unclear, short-named APIs: a base fragment under an opaque package, a binding helper named plainly `inflate`, and a context accessor called `i0()`. Move it onto the readable fragment base and binding helper, with behaviour unchanged, so the screen stays understandable and keeps compiling as these APIs are cleaned up.

Right now AppUpdateRequiredFragment extends the BaseFragment imported from `am`. In onCreateView it inflates through DataBindingInflater.inflate. When updateRequiredEvent fires, it calls `i0().openAppStore(appStoreDescriptor, it)`, where `i0()` is an unclear accessor that probably returns the context. The inflater is now a static class whose LiveData-returning entry point is `inflateLiveData`, taking a LifecycleOwner, and the new base.BaseFragment extends DaggerFragment. That means the current references have to be switched over. AppKillSwitchTriggeredFragment and the other error fragments get the same treatment, so these screens stay consistent.

I'm keeping each edit as a rename. I swap the import to base.BaseFragment and call `inflateLiveData` with the same arguments. I replace `i0()` with `requireContext()`, which throws if the fragment is not attached. Inside a viewLifecycleOwner observer that should not come up. The event value still goes through to openAppStore. A test should check that each emission opens the store with the emitted value, and that the binding is cleared when the view is destroyed.